View ids, layouts and strings in the common presentation module are looked up through an AppResources indirection rather than the module's generated R class. The webview activity binding and the code that uses it should refer to these resources directly through R, the same way everywhere.

ActivityWebviewBindingImpl fills its viewsWithIds table from AppResources.IdRes.top and AppResources.IdRes.webView, mapping them to binding slots 1 and 3. Slot 0 is the root and slot 2 the toolbar include, and neither is in the table. The same AppResources lookups are spread across other bindings and classes: the toolbar and KVK bindings, BaseWebViewFragment, HtmlContentActivity and the no-internet dialog callback. That wrapper probably goes away or stops being the canonical path, so each reference has to move to com.garnofen.common.presentation.R at the same time, or the module won't compile.

For this file I only swap the import to R and use R.id.top and R.id.webView. The slot numbers stay exactly as they are, because the binding's views array depends on them. I won't regenerate or restructure the binding. Other places that still use AppResources need a search. The id names must exist in R with identical spelling. A test that inflates activity_webview and checks that the top and webView fields are non-null would confirm the mapping.